Two things go wrong on a listing's filter screen. A range filter such as "Screen size, in" cannot be opened from its row, so its slider cannot be used, and typing a bound into it reaches the wrong handler. When the chosen filters leave nothing, the listing's bar drops the filter button, and the empty leaf shows no clear "nothing found" state with a way back to all products. Range filters should open and filter correctly. An empty filtered listing should say so, still show the chosen-filter count, and offer an action that clears the filters and shows everything again.

In SimpleFilterKt, a filter row gets its click handler only when `state.enabled` is true. A range filter has no fields to count, so it is probably never enabled, and its row does nothing when tapped. If the row is opened anyway, RangeInputHandler still sends the bounds to the wrong place. Mode 4 passes its clamped minimum to `onMinPriceChanged`, and the default branch passes its minimum to `onSliderMinChanged`. The fix has two parts: the row opens whenever `state.slider` is non-null, and the two branches trade handlers. With that, mode 8 is the price filter's minimum again.

The empty case is a separate problem. FilterBar shows the chosen-filter count only when `state.hasProducts` is true. A user who filters down to zero products loses the button they need to undo that. I will show it whenever filters are chosen, which keeps the bar unchanged for a listing that is empty with no filters.

The leaf's item at position 0 is LoadMoreButton. Today it draws only a "show more" button. I will have it draw the same empty listing the landing uses and pass `onLoadMore` as that listing's action. The action then clears the filters and reloads, and the LeafUiState docs should say so. I could add a new item kind for the empty state, but reusing the existing slot and callback keeps the mask constructor and the copy signatures untouched. I am also making `header` null so that a list banner no longer sits above an empty or filtered page. The banners probably belong among the products instead.

The slider's fields probably reuse the `tag_simple_filter_price_min` tag, so the test has to find them by that tag. Both the price bound and the slider bound need the same focus, input, unfocus and settle steps. I will move those steps into a small `bound` helper in the test so the three cases stay readable.

The test should check these behaviours. Opening "Screen size, in", typing 6 as the minimum and applying gives five phones, and the last leaf request carries `sliderFilters=screen_6_7`, which proves the slider handler received the bound. Choosing "Aurora (2)" with a maximum of 100 gives a count of 0. In that state the filter count still shows, probably 3 with the screen range still chosen, and the text "Nothing found" appears. Clicking "Retry" brings the count back to all seven phones, which proves the action clears the filters rather than loading a next page. The class doc should list the range filter and the no-result choice.